Several Hilt base classes for our fragments and dialogs, including the letter comment dialog, call the Hilt runtime helpers through unclear one-letter method names. Those names don't say what each call does, and they probably don't match the helpers the runtime actually exposes, which risks build failures and makes the code hard to review. These classes should call the runtime through its proper, readable entry points. Attach checks, context wrapping, view model factories and layout inflation must behave exactly as they do now.

Today the onAttach guard goes through Preconditions.a and uses FragmentComponentManager.b to get the activity behind an existing wrapper. ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper with its constructor and sets contextFixed from FragmentGetContextFix.a. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.b, and onGetLayoutInflater wraps the inflater by constructing the wrapper itself. The single-letter names hide what each call does, and I probably can't count on them existing in the runtime we build against.

I'll switch each call to its descriptive runtime name: checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. I could keep calling the FragmentContextWrapper constructor directly, but I'd rather go through FragmentComponentManager.createContextWrapper so wrapper creation stays with the runtime. That factory probably returns a plain Context, so I cast to FragmentContextWrapper for the field and for the inflater path. The cast has to succeed at runtime, which is worth checking. The order stays the same: the guard still runs before ensureContextWrapper, the wrapper is still created only when it is null, and the error message stays word for word.

The same generated structure appears in the offer letter, HR notification, final clearance and HR remark base classes, plus others. All of them need the same edit, or they won't match the runtime. Tests should confirm that a second attach to a different activity still fails with the retained-fragment message, and that a re-attach to the same activity passes. They should also check that getContext and inflated views resolve to a FragmentContextWrapper, and that the default view model factory still comes back non-null.